In Translator.getMetadataQuery, the parameter that carries the sort direction is named `orderBy`, while the value it fills is called "order criteria". Next to `orderByFields`, that name reads like another list of fields. The parameter should be named for what it holds so callers and maintainers don't mix up the two arrays.

getMetadataQuery takes two string arrays about ordering: `orderByFields` and `orderBy`. The first goes to `dataContainer.setOrderByList`, the second to `dataContainer.setOrderCriteria`. So `orderBy` really carries the criteria, probably ascending or descending per field. The name suggests the fields themselves, and the two neighbouring parameters are easy to confuse, both when reading the method and when passing arguments. Renaming it `orderCriteria` matches the setter it feeds. I considered renaming the setter or the container field to match the parameter instead, but the container name already describes the content correctly, so the parameter is the part that should change.

This is purely a rename. Parameter names in Java are not part of the call signature, so callers compile unchanged and need no edits. The only use inside the method is the setter call, which must switch to the new name. Behaviour does not change.